Generated Wire message classes such as CreateExternalUser depend on a project-specific Redactor from talvator.aldanex for toString, list copying and oneof checks, and call it inconsistently (sanitize, redact, sensitive). They should rely only on the Wire runtime's own helpers so the messages build and behave uniformly.

Today CreateExternalUser.toString imports talvator.aldanex.Redactor and passes uid, api_key, name and secret through Redactor.sanitize before joining them with ", " between "CreateExternalUser{" and "}". The same dependency runs through the other message classes. Some call Redactor.redact or Redactor.sensitive, and others use Redactor.immutableCopyOf or Redactor.countNonNull. That ties generated code to an outside helper with several overlapping entry points. I want to call Wire's own top-level functions from com.squareup.wire.internal instead, importing sanitize here and immutableCopyOf or countNonNull where those are used. I don't want to keep a thin wrapper, because a wrapper would leave the odd dependency in place.

The field order and the output format stay as they are. Wire's sanitize probably escapes characters rather than masking values, so what api_key and secret look like in logs still needs a look. The comment above the toString lines still names Redactor.sanitize and should be revisited. A test should pin down the exact toString output for all four fields.